The value objects such as CruiseInfoVO spread each trivial getter and setter over three lines and separate every method with a blank line. That makes small data classes long and hard to scan. Condense each accessor onto a single line and pair it with its setter, with no change in behavior.

CruiseInfoVO holds three private fields: productId, productName and shipName. Each field has a plain getter that returns it and a setter that assigns it, and every method takes three lines plus a blank line. The class is mostly boilerplate, and finding which fields it exposes takes scrolling. The same pattern runs through the sibling VOs, including CmtProdProductVO, CmtOrderVO, the statistics VOs and CmtComment, so I am applying one style across all of them instead of tidying a single class.

I will keep every signature, name and type exactly as it is and only reflow the code. Each getter and setter goes on one line, with the setter right under its getter and one blank line between field pairs. I considered Lombok or generating equals and hashCode, but either would add a dependency or change behavior. Serialization stays untouched because the fields and the Serializable declaration are unchanged. There is nothing new to test, and the existing compilation and tests should still pass as before.